In the news screen, tapping a link that isn't a web page — a phone number, an email address, a store or app link — does nothing useful: the in-app browser tries to open it itself and shows an error or a blank page. Such links should open in the app that normally handles them, while ordinary web links keep opening inside the news view. Also, when the news list fails to load, the progress spinner just disappears with no feedback; the user should be told loading failed and to try again.

Right now MyBrowser.shouldOverrideUrlLoading calls view.loadUrl on whatever URL is requested and returns true. That is fine for http and https, but schemes like tel:, mailto:, market: or intent: are things the WebView can't render, so those taps end in a load error. Separately, the onFailure callback of the news URL request only calls progressUtils.dismissProgressDialog(), so a network failure leaves the user with nothing to go on.

I'll keep loading http:// and https:// URLs in the WebView as before and hand everything else to the system. Urls starting with intent: need Intent.parseUri with URI_INTENT_SCHEME; anything else becomes a plain ACTION_VIEW with Uri.parse. Because a page can craft an intent: URI that names an explicit component or selector, I'll add CATEGORY_BROWSABLE and clear both the component and the selector so only activities willing to be launched from a browser receive it. I'll still return true in every case so the WebView never tries the non-web URL itself. If no app handles the scheme, startActivity throws ActivityNotFoundException, and parseUri can throw URISyntaxException; I'll catch Exception and just log, so the page stays where it is instead of crashing. For the load failure, a short Toast with "Unable to load news. Please try again." on the activity is enough.

Tests should check that http and https links still load in the WebView, that a tel: or mailto: link launches an external ACTION_VIEW intent, that an intent: URI with an explicit component is stripped of it, that an unhandled scheme doesn't crash, and that a failed request shows the toast.